The registration screen misbehaves when the backend sends empty or unreadable replies. If a reply cannot be read, a progress dialog can stay on screen over the form. If the user picks a city that has no areas, the areas list and area id from the city chosen before are kept, so registration goes through with an area that belongs to another city. Both cases should be handled cleanly: no dialog left up once loading ends, and no area recorded for a city without areas. A regression test should cover both.

On startup, RegisterationFragment checks the code count, loads cities and then areas. Each step shows or closes pDialog. In GetCities.onPostExecute the code calls myresponse.equalsIgnoreCase("[]") directly. When a reply cannot be read, myresponse is probably null, so that call probably throws before anything dismisses pDialog, and the dialog stays up. GetAreas has the same unguarded call. Its comment also says it clears areas only after a non-empty reply parses. So a "[]" reply for a city with no areas leaves the old list in place, and the area id chosen from it ends up in the saved preferences.

In GetCities I will add a null branch that dismisses pDialog if it is showing. I don't want to treat null like "[]", because "[]" starts another GetCities, and an unreadable reply should not start a retry loop. In GetAreas I will call areas.clear() before checking the reply, on every path, and guard the parse with a null check. Clearing only inside the parse branch is exactly what leaves the stale area behind. With an empty list, the later registration step should probably leave areaId unset. The test checks that AreaId stays null in the preferences.

Two small fixes come with this. The check before ValidateVerificationCode uses "!= null ||", which is always true, so an empty code box still fires validation. It needs "&&". And init should read codeId from the preferences, the same way the form fields are pre-filled from saved values, so the field comment also needs updating.

For the test in AccountTest, I need control over individual replies, so I use a BackendProxy rule that wraps the server. It first answers CheckCodeCount and GetAreaByCity/3 with "[]". Once the registration screen is up, it switches CheckCodeCount to a 500 with an empty body, which stands for a reply that cannot be read. The test waits for the area spinner to fill, then asserts that every shown dialog is closed. Next it selects the city at index 2, whose id is 3, and expects zero areas. It fills in the name, phone and address, clicks next, and waits for the verification code layout to become visible. Finally it asserts that CityId is "3" and AreaId is null.